With several components on a page, each one's controls (size bar, delete) should act on that component. Today moving a size bar resizes whichever component is active, and confirming delete removes the active component rather than the one whose controls were used. Image size also needs a finer range on the bar than text, and the bar should reopen at the size the component really has. Touches that arrive before the pages and their rotations are decoded should be ignored rather than mapped with incomplete rotation data.

In the controls set up for each component, the size bar's onProgressChanged listener and the delete confirmation both look up the component by activeId. The controls view, however, belongs to one component and captures its own idx. So whenever activeId differs from idx, for example after adding a second text, dragging the first one's bar or deleting through it hits the wrong component. The fix is to key both actions on idx, which is already captured. The guard that activeId is non-zero and the reset of selectedId and activeId after deletion stay as they are. The hidden controls view stays in the frame so that ids taken from the child count remain unique.

For images I want finer steps, so an image's size becomes half the bar's value and a text label's size is the bar value itself. The floor of 8 for labels and the ceiling of 100 are unchanged. The place that restores each seekbar from a component's stored size has to invert this: it multiplies by 2 when the component has no label. Otherwise an image's bar would jump to half its real position on reopen.

dispatchTouchEvent rotates the touch point around the view centre to undo the page rotation. Before decoding finishes, that rotation is probably not known yet, so it should simply return false until decoded is true. I still need to check that decoded is set once decoding completes. A test should add two texts, move the first controls' bar to 40, and check that only component 1 changes while component 2 keeps its size. It should then delete through those same controls and check that only key 2 remains.